The college rank list stops building because the user-info update helper now uses camelCase parameter names and no longer takes `school_id`, `school_name`, `look_status` or `result`. A school picked from the rank list should still be saved as the user's target school, and the rank should refresh afterwards.

When a school comes back from the picker, this fragment shows a wait dialog. It then calls `UserUtils.modifyUserInfo` with `school_id`, `school_name`, `look_status = null` and a `result` callback. `getPostgraduateRank()` is reloaded only when that callback reports true. The helper's signature has been reworked, and other presenters now call it with `postgraduateId`, `postgraduateName`, `collegesId` and similar names, so the old named arguments no longer match. The school chosen here is the user's postgraduate target, so it belongs in `postgraduateId`/`postgraduateName`. A separate school field might look like the fit, but these names are what `EditUserInfoPresenter` uses for the same data. I drop `look_status`, which was passed as null anyway. I still need to confirm that `success` is called with a boolean in the same way `result` was.

The current behaviour stays as it is. Missing extras still fall back to empty strings. The rank reloads only on success, and the wait dialog is hidden in both cases. A test should check that a picked school reaches `modifyUserInfo` as `postgraduateId`/`postgraduateName`. It should also check that `getPostgraduateRank` runs only when the callback reports true.